The network type adapters, UserFlag_ResponseAdapter among them, import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. The aliases add no value and make signatures harder to read. The adapters should use the plain type names consistently across the module.

Right now UserFlag_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. It uses those aliases in the fromJson and toJson parameter types. Why the aliases exist is unclear. Nothing in this file seems to clash with the plain names, so I'm dropping the "as" clauses and writing JsonReader and JsonWriter in both signatures. The bodies stay as they are. fromJson still calls reader.nextString()!!, so a JSON null still raises a NullPointerException, as the existing comment says. The string still goes straight to safeValueOf.

The same alias pattern appears in the other adapters: DayInWeek, DayOfWeek, UseCase, and the input adapters such as RteProxyInput and EndPHQ2Input. I'm updating them together so the module stays uniform. Before finishing, I still need to check whether any file imports another JsonReader or JsonWriter that the plain names would now clash with. Behaviour doesn't change, so a successful compile plus the existing adapter round-trip tests should be enough to confirm it.